DispatchFunction still implements the project's ValueMapper interface with an apply method. Callers now expect a Kotlin-style single-argument function instead. The class should plug into those call sites directly, without an adapter, while keeping the same per-kind mapping behaviour.

DispatchFunction maps an h_2 value through the fragment's forwardLoadState, using its swipe layout, progress bar and placeholder views. Which fragment class is used depends on kind. It implements mappers.ValueMapper and exposes the work through apply(Object). Sibling classes such as KindedMapper are moving to kotlin.jvm.functions.Function1. In SetVideoQualityActivity the name ValueMapper is being reused for something else, so keeping this class on the old interface would leave it mismatched with the consumers that now take Function1.

The smallest fix is to swap the import and the implemented interface, and rename apply to invoke. The body stays untouched, so the per-kind dispatch and the casts keep working. I could wrap the instance in a lambda at each call site instead, but that spreads the conversion around. I still need to check every place that constructs DispatchFunction or calls apply on it, and update those calls. A test should assert that invoke for each kind reaches the matching fragment's forwardLoadState with the stored views.